In the study contact list, the row contents and the selected radio button can end up on the wrong row or fail to show. This happens when a row is bound before the list's adapter positions are settled, for example during initial layout or after data changes. Each row should always show its own enrollment, and the selection state should always match that row.

In onBindViewHolder, ContactInfoAdapter looks up the Enrollment with holder.getAdapterPosition(), not with the position argument. It uses the same call again to decide whether the row equals selectedPosition. During binding, getAdapterPosition() can return NO_POSITION (-1) when a layout is pending or the data has just changed. That makes enrollments.get fail or pick the wrong item, and the selected check never matches. The position parameter is the index RecyclerView is binding for right now, so I use it for both the lookup and the selection comparison.

I keep the rest of the bind logic the same, including the image fallback and the call to showContactTeamButton on the selected row. Any click listeners that read the position later, at click time, should probably still use the holder's current adapter position, and that code still needs a look. A test should bind several rows with a chosen selectedPosition and check that only that row's radio is checked and that each row shows its own enrollment.